Grid classes raise script events through ObjectUtils.eventCall using bare numbers such as 101, 105 and 109. The meaning of each call is hard to read, and the numbers can drift from the form's event definitions. Every grid event call site should use the shared named event identifiers.

Right now AxGridHorizontalScrollView passes 105 along with the grid's scroll X and Y through eventCallWithArguments when a scroll ends. It passes 109 when it sees MotionEvent.ACTION_CANCEL. The row, head and view classes in the grid package do the same with 101, 106, 107 and 108. A reader has to know that 101 means click and 109 means cancel. The listener switch in AxGrid$axGridView already matches on case 101, so the sender and the receiver both depend on the same bare number. AxisForm already supplies OnObjectEventListener. Its named constants, EV_SCROLL, EV_CANCEL, EV_CLICK, EV_TAPDOWN, EV_TAPUP and EV_MOVE, should be the single source.

I'm swapping each literal for the matching AxisForm constant. Where a file lacks it, I add the axis.form.define.AxisForm import. Defining local constants per class would only duplicate the numbers again. The constants must hold exactly the old values, so script handlers still receive the same event codes. I still need to check that before relying on it. Behaviour should not change. A test should pin that a scroll end still dispatches the scroll code with the scroll offsets, and that a cancel touch still dispatches the cancel code.